The home list's row delegates for the selection activity grid (and likewise the sale-recommend and product-header rows) are private classes. Code outside their own file therefore cannot refer to them when assembling or reusing the home RecyclerView adapter. They need to be reachable from the rest of the module.

Today `SelectionActivityRecyclerItem` is a top-level `private class`, so Kotlin restricts it to its own file. It implements `ItemViewDelegate<HomeRecyclerItemEntity>` and binds the `selection_grid` `VelveVoGridLayout` from a `ContentBean`. `HomeFragment`, or whatever builds the multi-type adapter, can't construct it unless that code lives in the same file. `SaleRecommendRecyclerItem` (type 18) and `HomeProHeaderRecyclerItem` have the same restriction. I could add a public factory function in each file instead, but that means extra indirection for each delegate. Simply dropping `private` gives public visibility, the Kotlin default. `internal` would also work, but the sibling delegates are being opened the same way, and consistency matters more here.

Nothing about binding behaviour changes. The constructor still takes the `HomeFragment` and `VelveVoActivity`. Probably the adapter setup elsewhere now registers these delegates directly, and that call site still needs a look. Any same-named private class in another file of the same package would already clash, so there is no duplicate to check for. The test here is compilation: the delegate must be instantiable from the adapter-building code and render its grid row as before.